The conversion tests need to wait for work that the app schedules on the main thread with a delay, but the shared test helper that waits on a condition never lets such delayed work run. Those tests also need an easy way to check that a dialog actually displays a given piece of text, such as the title of the convert dialog.

Right now `until` loops on the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms of real time each round. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current fake time, and `Thread.sleep` does not move that fake clock. So anything posted with a delay never becomes due, and a wait on it times out. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop sleeps, so the fake clock roughly keeps pace with the wall clock. I prefer this to jumping straight to the end of all queued tasks. Such a jump would fire every timer at once, out of step with the real ffmpeg process the conversion tests start. `run(millis)` goes through `until`, so it picks up the new behaviour too. The javadoc should say the clock follows the wall clock.

For checking text, I'll add a small recursive search from a root view, such as a dialog's decor view. A TextView whose text exactly equals the wanted string answers with `isShown()`, and a ViewGroup checks its children in order. The new ConversionTest uses this to confirm that "Convert clip" is visible. Probably, once delayed work actually runs, `ConvertWorker.onFailure` can be reached after the task is already dropped, so it must also handle a null `current`.